The DOM wrapper getters with no operands, such as getParentNode and getOwnerDocument, each repeat the same five-slot argument-array setup before calling the bridge. The duplication is noisy and easy to get wrong. Each getter should state just its opcode and the object pointer, and behave exactly as before.

Right now every no-operand getter builds an Object[5] by hand. Slot 0 holds the opcode as an Integer and slot 1 a fresh ResultHolder. Slot 2 stays null for the status, slot 3 holds the Pointer, and slot 4 an empty string. The array then goes to DOMBridgeLibrary.performDOMOperation. In this class that covers getParentNode (opcode 5) and getOwnerDocument (opcode 12). The same pattern shows up in the document, HTML document and abstract view wrappers, and probably in further wrappers I still need to check. I'll add an overload in DOMBridgeLibrary that takes the opcode and pointer and builds that same array. Keeping the existing array-based entry point untouched means getters that pass operands keep working. Each getter keeps its own instanceof check and null fallback, because the wanted return type differs per method. A test should confirm that the parent node and owner document still come back correctly, and that null comes back when the bridge result is not of the expected type.